Several helper classes in the h.a.l package tree carry cryptic short names such as a_2 and c_2. This makes calendar, event, attendee and contact code hard to read and review. They should get descriptive names that say what each class does, with every caller updated and behaviour unchanged.

CalendarQuery extends h.a.l.a.a_2, parameterised over RowSnapshot<Calendars>. That base class simply wraps another iterable and delegates to it, so I'm naming it DelegatingIterable. Other helpers get names from their use elsewhere: c_2 becomes EmptyIterable (it is used through instance() as a fallback), g_2 becomes SeparatedParts (it splits a string on a separator character), the b_2 under h.a.n.f.b becomes JoinedIterable, and so on. I'm choosing a pure rename over wrapper classes or type aliases, so no duplicate types stay around and the class hierarchy stays the same.

This is a type rename, so CalendarQuery's constructors and generic parameter stay as they are. Only the import and the extends clause change. Every subclass needs the same edit, including EventQuery, AttendeeQuery, SourceIdType, RecurringEventExceptions and RecurrenceEvents, plus the fully qualified uses in CalDavSyncAdapter. Any leftover reference to the old names would break compilation, so a full build is the main check. Existing query tests should show that iteration results are unchanged.